The week schedules screen calls DrawerLayout, FragmentManager, LiveData and WindowInsetsCompat through short names that are unclear, such as C, f, K, a and l().t().i(). They do not match those libraries' public APIs, so the activity is hard to read and does not build cleanly against them. The calls should use the standard method names and keep today's behaviour. That means the drawer fragment is installed once, deferred updates apply when the drawer closes, back closes an open drawer first, and the view-type menu sits below the status bar.

In this activity, every interaction with the drawer, the fragment manager, the title LiveData and the window insets goes through names like drawerLayout.C(drawerView), drawerLayout.f(drawerView), drawerLayout.K(drawerView), fm.l().t(...).i(), titleLive.o(...) and rootInsets?.f(WindowInsetsCompat.Type.g()). The comments around these calls describe clear intent. They say the drawer fragment is added once and not stacked after recreation, updates deferred while the drawer is open are applied later, and back closes the drawer before leaving. The call names carry none of that intent and do not line up with the AndroidX public API.

I map each call to its real API by what the surrounding code needs, not by the letter. The checks in requestReload, requestSettingsUpdate and onBackPressed gate on whether the drawer is showing, so C is isDrawerOpen. The call that dismisses the drawer, in onBackPressed and in the event handler for the activity's own tag, is closeDrawer. onDrawerOpenClick sets the drawer type and then shows the drawer, so that is openDrawer. The fragment install becomes beginTransaction().replace(R.id.drawer_view, drawer, "drawer").commit(), and listener registration becomes addDrawerListener.

The listener override needs the most care. The same letter b means onDrawerOpened in DrawerController, but here the comment says the callback "applies updates that were deferred while the drawer was open". Running pendingSettingsUpdate and pendingDataReload work at open time would apply them while the user still has the drawer up. So this one has to be onDrawerClosed. A blind letter-for-letter rename shared across files would get it wrong, and that is why I resolve each name from its own context.

For the insets in onSwapViewTypeClick, Type.g() maps to statusBars() and field b maps to top. This matches how the same names are read in VipRenewalActivity, where the status-bar inset feeds setFirstCount. Only the top value makes sense as an offset added to ivSwapViewMode.bottom before showViewTypeMenu, and the fallback to 0 when there are no root insets stays as it is. The title assignment becomes titleLive.setValue with the same year and month string built from the first day of the week. drawerViewModel.drawerType.o(4) in onDrawerOpenClick still uses the unclear name, and I need to check what o means on that type before touching it. DrawerController, NotesFragment and VipRenewalActivity are getting the same treatment, and other call sites probably need it too.

The edge cases I want to keep are these. Repeated reload or settings requests while the drawer is open still collapse into one update, because the flags are booleans. The drawer fragment is only created when the existing check allows it, so recreation does not add a second one. The event handler still closes the drawer only when the tag equals this class's full name.

A test should open the drawer, request both a reload and a settings update, and confirm that nothing runs until the drawer closes and that each then runs exactly once. It should also check that back with the drawer open closes it without finishing the activity, and that back with the drawer closed falls through to super. Finally, it should confirm that the view-type menu offset equals the view's bottom plus the status-bar top inset, and just the bottom when insets are missing.